The FAQ list screen's onCreate is cluttered with leftover noise. A throwaway local holds the layout id. The list view is looked up twice, once to set the adapter and again for the click listener. The native ad view is cast explicitly, and that cast needs an import of its own. I want the method made tidier to match the other activities being cleaned up. Nothing should change for the user: the list, item taps and the native ad behave exactly as now.

Today onCreate stores R.layout.activity_duvidas_lista in a local just to pass it to setContentView. It fetches R.id.duvidasList through findCachedViewById twice, into listView and then listView2, setting the adapter on one and the click listener on the other. It copies AdsHelper.INSTANCE into a local, grabs R.id.adViewNative into a plain View, and casts it to UnifiedNativeAdView before calling loadNativeAd. None of this carries meaning. Since the lookup is cached, both list lookups probably return the same object anyway. So I'll pass the layout id directly, reuse listView for the listener, and call AdsHelper.INSTANCE.loadNativeAd(findViewById(R.id.adViewNative)) directly. The UnifiedNativeAdView import then has no use and goes.

Dropping the cast relies on findViewById's generic return type being inferred from loadNativeAd's parameter. If loadNativeAd has overloads whose first parameters differ in type, inference could become ambiguous, so I need to check that it compiles. AdViewHolder gets the same treatment for its loadNativeAd call, so the overloads matter there too. I'm leaving the (ListView) and (Toolbar) casts on findCachedViewById alone, since that helper probably returns a plain View and needs them. Behaviour should stay identical. A check should confirm that the list still fills from the adapter, that tapping an item still starts DuvidaActivity with the same extras, and that the native ad still loads into adViewNative.